Ray tests against blocks with a multi-box voxel shape return the first box in list order that the ray hits, not the box nearest the ray's start. With two posts where the far one is listed first, a ray from the near side reports the far post's face. Aiming, block selection and hit faces should always use the nearest box, whatever order the boxes are listed in.

The voxel-shape ray test in BlockVoxelShapeMixin runs over voxelShape.getBoxes() in the block-local frame. For the first box that gets a hit, it works out the side from which candidate vector won, sets the return value to a class_27 with the point shifted back by x, y, z, and returns. So listing order decides the hit. The nearest point within each box is chosen by the existing candidate logic, probably by distance from startPos, but nothing compares one box with another. A ray that crosses two separate boxes reports whichever is listed first, even when it lies behind the other.

I will stop returning early. Instead I will keep a running nearest hit and its side across all boxes, and compare distances from startPos with method_1294. I am not sorting boxes by position, because a distance check per hit is simpler and always right. If the distances tie, the earlier box wins. When nothing is hit the result is still null, and the +x, +y, +z shift happens once at the end. A test should list the far post first, cast a ray from -x, and check that it hits the near post's face at x = 1.0 with side 4. A ray down through the gap between the posts should still return null.